Every list adapter built on the shared base adapter re-implements the same view-holder creation hook, which only forwards to its own createViewHolder. The adapters should stop carrying this duplicated boilerplate. Holder creation should live in one place, so row-click handling and inflation stay consistent across the app's lists.

Right now CountryCodeAdapter overrides onCreateViewHolder(View, int) just to call its own createViewHolder(itemView, viewType). The same pass-through appears in DateAdapter, AddTagAdapter, StaffManagerListAdapter and the adapter inside OrderOperationsActivity. The base adapter now drives onCreateViewHolder(ViewGroup, int) itself: it calls createItemView, hands the result to createViewHolder, and attaches the adapter to any BaseViewHolder so row taps reach the OnItemClickListener. I delete the per-adapter forwarder and mark createViewHolder with @Override, so the compiler checks that it matches the base's abstract method.

CountryCodeAdapter builds its letter holder from letterView, the field set by the last createItemView call, instead of from itemView. That works because the base calls createItemView right before createViewHolder, so the ordering needs to stay. The other adapters need the same treatment, and some also rename onCreateItemView to createItemView. A test should check that a tapped row still reports its adapter position and that each view type gets the right holder class.